The follow-up screen for foreclosure requests doesn't work when opened with a contract number. It should list the outstanding rows, ending in the total, and show the Pay button. Users need this to see what they owe and pay it.

In onCreate, the code stores ContractNum in preferences and then calls buttonPay.setOnClickListener. Nothing in that path looks up buttonPay or recyclerView from the layout first, so the fields are probably still null there and the activity crashes on start. Later, the method that builds the totals sets recyclerView's layout manager and adapter_total the same way. I will bind both views with findViewById just before the listener is attached. That keeps the existing order intact: the preference write still comes before volleyCall.

Even with the list filled, the rows and the Pay button probably sit inside layout2, which likely starts hidden in the layout file. Once the adapter is set, I will make layout2 visible, so the content only appears after the data has loaded. A test should open the screen with a conNumber extra, check that the recyclerView's last row starts with "TOTAL|", and check that button_pay is shown.